The Optimize screen's runnables and ad listener show views by passing the bare literal 0 to setVisibility, and their constructors take a parameter named arg1 with a needless super() call. This makes the code hard to read and review. Show views with the named visibility constant and give constructor parameters meaningful names, without changing behaviour.

CheckBluetoothRunnable holds a reference to the Optimize activity. When the Bluetooth adapter is enabled, it sets Optimize.bluetoothFlag to 1, loads push_left_in, calls setVisibility(0) on bluetoothLayout and starts the animation. The 0 is the value of View.VISIBLE, but a reader has to know that. The constructor's arg1 parameter and explicit super() add nothing. The same patterns run through the sibling runnables and OptimizeAdListener, whose doc comments even spell out "(0 is visible)" to make up for it.

I will switch to View.VISIBLE, add the android.view.View import, rename the parameter to activity, and drop super(), which the compiler inserts anyway. I will leave the animation order and the flag logic alone. A plain readability pass across every Optimize helper keeps them consistent, and comments that explain the 0 lose their "(0)" note. No runtime behaviour changes, so the only check needed is that the project still compiles and bluetoothLayout still appears.